The entry-list task still depends on the project's in-house database helpers and its old feed entry model. The rest of the app is moving to the standard AndroidX libraries (Room, WorkManager, LiveData) and the entity classes under the app's db package. This code should run its two feed queries against the Room database and read the loaded entry from the current entity type. The details bundle must still be filled under the same keys, so the screens that read it keep working.

Right now the task casts the DAO's `database` field to the custom `Database` type and hands it to `CursorUtil.runQuery` with two boolean flags and a `FeedQuery`. It does this once with id 9, ignoring the result, and once with id 2, casting the result to `FeedEntry`. From that entry it copies `postId`, `title`, `thumbUrl` and `bUrl` into a bundle. Other classes, such as the search view model, now use the real AndroidX types. The DAO's database is probably a `RoomDatabase` now, and the loaded row an `EntryEntity`, so these casts and helper calls no longer fit. I could put a thin adapter behind the old names, but that would keep a second layer the rest of the code is leaving behind. So I call Room's `DBUtil.performBlocking` directly and cast to `EntryEntity`.

I keep the flag values, their order and the query ids exactly as they are, so the behaviour does not shift. I still need to confirm that `performBlocking`'s two booleans mean the same thing as `runQuery`'s did. The entity calls the link `url` rather than `bUrl`. I read that field but keep the bundle key "b_url", because whatever reads the bundle expects that key. The handling around the loaded entry, including any null check, needs a look against the new type. Any other callers of `CursorUtil` or `FeedEntry` need the same migration, and `FeedQuery` with id 2 must return an `EntryEntity`. A test should check that "b_url" carries the entity's `url` and that the other three keys are unchanged.